Signing in leaves no engagement reminders scheduled. Once a user finishes login, nothing in the background follows up to nudge them to create their first customer, first invoice or first payment. Each sign-in should set up these three reminders afresh, in that order, so a new or returning user is guided through the first steps of the app. The sign-in-to-home tests should confirm that the reminders exist after login.

The sign-in path in LauncherUtils tracks the UTM params and calls clearNotificationsAndWork. It then saves the service URL and initializes modules, but it never queues any engagement work. Clearing existing work first is probably deliberate, so the right place to schedule is just after that call. Otherwise the new reminders would be wiped. I'll call UserEngagementScheduler.scheduleEngagementWorker three times with the notification types 1000, 2000 and 3000, staggered delays of 1, 2 and 3, and the unique names "create_first_customer", "create_first_invoice" and "record_first_payment". These types match the keys the notification worker's start resolver switches on, so each worker picks the right title, body and target screen. Any other type falls back to the overdue reminder. I'm doing this instead of scheduling from the home screen because the reminders should restart on each sign-in, not on each launch.

For the test, I drive MainActivity into ERPGSFragmentActivity and then look up unique work by name through WorkManager. Enqueueing may be asynchronous, so I idle the main looper and poll for up to about 20 seconds before asserting. The test should pin down that "create_first_customer" is ENQUEUED and that exactly one "record_first_payment" entry exists, which also catches accidental duplicates. WorkManager probably needs test initialization under Robolectric, and that still needs a look.